Replies from the disc changer are parsed wrongly. The receive buffer starts out holding our own outgoing command. The payload length is taken from the wrong buffer whenever junk comes before the header. The payload passed on is cut at the wrong bounds. The command queue can also lock waiting for a reply even when nothing was sent. Incoming frames need to be parsed exactly, and the queue must only wait after a real send.

Before sending, the code clears sbRxMsg and then appends the outgoing frame to it. Every parse therefore starts with our own command echoed at the front. The framing loop then reads msgPayloadSize from sbRxMsg, not from tempBuffer. Its own comment admits this is only right when nothing precedes the header, and with the echoed frame that is never true. Separately, the response is cut as tempBuffer.substring(header length, msgPayloadSize). Judging by how the length field is read, substring takes start and end indices, so using the payload size as the end index drops or garbles data unless the sizes happen to line up. In the send path, when isDequeOnReply() is true the queue is locked whether or not bAllowSend permits sending. If nothing goes out, no reply comes to unlock it, so the queue probably stalls.

My plan: only clear the receive buffer before sending. Read the length from tempBuffer, which starts at the header once leading junk is stripped. Take the payload from responseLengthOffset + responseLengthSize through that plus msgPayloadSize. Lock the queue only when dequeOnReply and bAllowSend are both true. I'd keep the existing behaviour where non-numeric length digits throw and end the loop. Tests should feed a buffer with leading junk, a header, the length digits and a payload, and check that parseResponse gets exactly the payload, both with and without a footer. They should also check that the receive buffer is empty after a send, and that the queue stays unlocked when sending is not allowed.